The dialog for importing a dish display scheme (ImpCaiPinXianShiFangAnDlg) has several reliability problems. If clearing the existing RC_CaiPinShowMode rows fails, the failure is only logged. The import still writes the new scheme on top of old data and closes the dialog as if it succeeded. Clicking quickly between categories can leave the table showing results from an earlier click instead of the current selection. A failed load can leave stale table or tree contents. A reloaded category tree may not repaint its new nodes. Users should get accurate feedback and accurate views.

Right now `clearCpXsFa` runs `DELETE FROM RC_CaiPinShowMode` through `executeUpdateSql` and ignores the return value. Any exception is caught and logged. The confirm handler calls it, then `saveCpXsFaToSql(xianShi.getPID())`, then `setVisible(false)`. So a failed delete is silent, and the save proceeds on top of whatever rows are still there. I want the failure to stop the import and tell the user.

I'll have `clearCpXsFa` treat a false return from `executeUpdateSql` as a failure. That probably signals failure, but I should confirm it in the helper. It will throw a RuntimeException carrying `getMessage("BaoCunShiBai")`, and the catch block will log and then rethrow with the cause attached. In the button handler I wrap only the clear call. On a RuntimeException I show `JOptionPane.showMessageDialog` with the message, parented on the dialog, and return, so neither the save nor the hide happens. I could change the method to return a boolean instead. An exception is clearer, though, because it keeps the cause for the log and makes it hard for a future caller to ignore the failure.

The table problem is a race. `reflasjiFenTablePanelByDL`, `ByXL` and `ByCP` each start a SwingWorker that fetches in the background. In `done()` each one rewrites the shared `colNames` and table data. Workers can finish out of order, so a slow earlier request can overwrite a newer one. The code already suggests cancelling the previous worker. But `cancel` does not stop a JDBC call that is already running, and `done()` still fires after cancellation. So I'll add an int field, `tableLoadSeq`. Each refresh increments it and captures the value as a final local. `done()` returns early unless the captured value still equals the field. A plain int is enough because both the increment and the check run on the EDT.

For failed loads: when the fetch throws in `ByCP`, `dataTmp` is only assigned inside the try, so it can stay null. When the detail fetch in the tree loader throws, `dlInfo` can end up null or partly filled, depending on where it was first set. In both catch blocks I'll assign an empty `Vector<Object[]>`. Then `done()` shows an empty result instead of risking a null dereference or leftover rows. I should check that the other two workers handle their own failures the same way.

The tree loader rebuilds children under `caiLeiTreeRootNode` but never tells the model that the structure changed. The JTree keeps its cached view, so new nodes may not appear, and the later collapse logic works against stale state. I'll call `treeModel.nodeStructureChanged(caiLeiTreeRootNode)` on the model it already fetches, before the collapse loop.

Tests should check these behaviours. A false return or an exception from the delete shows the message and keeps the dialog open without saving. When two table refreshes finish in reverse order, only the later request's columns and data are left. A failing fetch leaves an empty table or tree instead of an error. After a reload, the tree shows the new category nodes.